Several forms in the shop app (the shop-joining form, the member-shop application, the multi-image picker, the interconnection sign-up and others) each carry their own copy of the multi-image upload code. Every copy compresses the selected photos on a hand-made thread, hops back to the UI thread and posts the files. Any fix to this logic has to be repeated in every fragment, and the copies have already begun to drift. When compression fails, the upload is silently abandoned. I want one shared way to upload a list of image paths. The resulting URL string should stay the same for each form.

Right now each upload method in this fragment first filters `path`, removing entries inside the loop just above. It copies the remainder into a `reason` list and starts a bare `new Thread`. That thread runs `Luban.with(mContext).load(reason).get()` to compress the images. If that throws `IOException`, it prints the stack trace and returns. In that case no request is made, no `SpotsCallBack` is created, and `duoTuStr1` or `duoTuStr2` keeps whatever value it had before. If compression succeeds, it calls `recyclerView1.post` (or `recyclerView2.post`) to get back onto the main thread. It then builds a `Map<String, List<File>>`, adds a "file" entry only when `ListUtil.isEmpty` says the compressed list is non-empty, and calls `post_file` against `NetClass.uploadImage`. On success it joins `resultBean.getUrls()` with "|".

The problem is not in any single line. This block appears twice in this fragment and again in ChengWeiWIPShopFragment, DuoTuSelectFragment, KaiTongHuLianFragment and other forms, with only small cosmetic differences. DuoTuSelectFragment, for example, wraps its empty check in a redundant `reasonFile.isEmpty() ||`. The thread-and-post dance, the compression call and the multipart map are infrastructure. They belong next to `post_file` in the HTTP helper, not in every form.

I plan to add a `post_images` method on `mOkHttpHelper`. Its arguments are the context, a view used to get back to the main thread, the URL, the list of paths and the `SpotsCallBack<AppTuBean>`. Each call site then shrinks to a single call, and the existing `onSuccess` bodies stay as they are, so the "|"-joined strings are built exactly as before. I am keeping the view argument rather than having the helper use a main-looper `Handler`. Passing the same `recyclerView1` or `recyclerView2` each method posts to today keeps the thread-hopping behaviour the same. I am also not turning the compression into Luban's asynchronous listener API inside each fragment, because that would still leave the duplication in place.

Edge cases to carry into the helper:
- **Compression failure.** Today it is silent. I would rather the helper report it through the callback's error path. The fragments' `onError` bodies are empty, though, so the visible behaviour barely changes. That still needs a look at whether any caller should show a toast.
- **Empty path list after filtering.** The old code still sent the request, just with no "file" part. The helper should keep that behaviour unless I check that the server treats it as a no-op.
- **The view as a handle.** It is only a way to post to the main thread. If the fragment is gone by the time compression finishes, the post does nothing harmful, same as now.

Other changes follow. In each converted fragment, the `ListUtil`, `IOException` and `Luban` imports become unused and go away. `File`, `ArrayList`, `HashMap`, `List` and `Map` stay imported because the rest of each class probably still uses them. That is worth confirming per file rather than assuming. The second method here must pass `recyclerView2` and write `duoTuStr2`, and KaiTongHuLianFragment uses `recyclerView1Photo`. I need to get each view–field pairing right, since swapping them would corrupt a different form field. All callers of the old pattern across the project should move over in the same pass so none is left behind.

A test should pin down four things:
- Given several paths, the helper sends one multipart request to the given URL with every compressed file under the "file" key.
- The callback runs on the main thread.
- An empty path list still yields a request with no file part.
- A compression failure does not quietly drop the upload without the callback hearing about it.

At the fragment level, a stubbed response with several URLs should leave `duoTuStr1` and `duoTuStr2` as those URLs joined by "|".